The device-hotspot connection screen names the wrong hotspot. Its hint and the popup that appears when the user comes back from Wi-Fi settings without joining should both name the product's hotspot (for example "mivaro-washer-xxx" and "mivaro-washer-w1"). Today they can show an empty or stale name, especially when the screen is opened directly with a product. Users cannot tell which network to join.

In initView the hint is built from viewModel.uiStates.value.productInfo. That state is only filled once the InitData action is dispatched with the "product_info" extra. initView probably runs before that, or before the state is updated, so productModel comes out as "" and the "mivaro-vacuum-xxx" style prefix cannot be worked out. I'll read the product model straight from the intent's "product_info" parcelable, which is there from the start, and keep the existing lastIndexOf(".", 7) prefix logic as it is. The popup shown after returning from the Wi-Fi settings probably reads the shared StepData.productModel. That is only right if an earlier step in the flow set it. So when the intent carries a product, I'll copy its productModel into StepData. A null product or null model leaves StepData alone.

The test should open the screen twice. The first time follows the normal step flow for the vacuum. The second time it is built directly through the router with a washer product. Each time it should check the last word of the hint and of the popup's tv_ap_name. That way a value left over from the vacuum run cannot hide a wrong washer name.